When a screen holding a PGSToggleButton is saved and recreated, for example when a dialog is stacked and the activity is rebuilt, the button comes back in its default state, not the ON/OFF state the user chose. The checked state should survive recreation like the labels and onclick tag already do.

At present the parcel round trip of PGSToggleButton writes the two text labels and the TAGOBJ_ONCLICK tag string, and the parcel constructor reads them back in the same order. Nothing about isChecked() goes into the parcel, so a rebuilt button starts unchecked whatever the user did. I'll write the checked state as one more string after the onclick tag and read it back in the same position, right after the tag, calling setChecked before setTextLabels. Writing a string ("ON"/"OFF") rather than a boolean or int keeps the format all strings, matching the nearby fields. Read and write order must match exactly, or every later field shifts.

For the test, the existing screenStackSurvivesRecreation in SavedStateTest should click G1, probably a toggle, before snapshotting the first screen. The screen comparison after recreation then shows whether the checked state comes back intact.